The auto-play toggle's default kind draws its flag with a checkbox meant for consent, not with the general checkbox field. It should use the general field so the setting no longer depends on consent UI. The call that closes the composer group should also say plainly what it does.

In `AutoPlayToggleLambda`, one branch opens a replaceable group, remembers an `onToggle` wrapper around `function1`, and closes the group with `composerImpl.p(false)`. The comment there already says that call closes the group. I switch it to `endReplaceableGroup()`, which should probably behave the same. I still need to check that it matches how the group is opened, so start and end stay paired. The default branch calls `UiComponentsKt.ConsentCheckboxDefault` with `autoPlay` and the raw callback. That ties a plain setting to consent-specific UI.

I call `UiComponentsKt.CheckboxFieldDefault` instead and still pass the callback straight through. That field expects a `tp.k_2`, so `function1` needs a cast. I need to confirm every caller really supplies that type, or the cast throws. A test should cover two things. First, the default kind shows the checkbox with the `autoPlay` state, and a tap invokes `function1` directly. Second, the other branch still remembers its wrapper and composes without unbalanced groups.